The "Map Current Location" screen, reached from both the global and the hybrid settings, only shows the device position held live by the app. When that position has not been set, it shows zeros, even though the app already saved a last known location at login. The screen should fall back to that stored position so users still see where they were. A test should confirm this.

Today the settings test for the map screen writes "40.5" and "-74.25" straight into the root device with setDeviceLatitude and setDeviceLongitude. It then checks the text of mapLocationTextView. That skips the real path entirely. In practice the root device usually reports "0" for both values unless a live fix arrives, and the screen would print zeros. BT_screen_map is getting a fallback to the global preferences' last known latitude and longitude when the device values are both "0". The test therefore has to reach that branch honestly. It should not set device fields by hand. I'll give the Robolectric LocationManager a last known GPS fix through shadowOf(...).setLastKnownLocation, reusing DeviceTest.fix(40.5, -74.25, 5f). Then I let the app run its login flow as usual.

Storing the position probably happens off the main thread, so asserting right after feeding the line could race. I'll reuse WeatherTest.idleUntil with a condition that getLastKnownLocationLatitude() is no longer 0.0, and only then open the global settings and click mapCurrentLocationButton. The fallback only applies when both values are exactly "0", so the test has to leave the device values unset. The expected text stays "Current Location\nLatitude: 40.5\nLongitude: -74.25", which works because String.valueOf on those doubles prints them the same way. This needs imports for LocationManager and a throws clause for the wait helper. The test is renamed to say it shows the stored position.